The mod id "downedgunlock" is typed out as a raw string in several places, including the network channel name and the event subscriber annotations. Those copies can drift apart from the real mod id. Every place should take the id from the main mod class's single definition, so it stays consistent.

Right now ModNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("downedgunlock", "main"). The client and server Forge event subscribers repeat the same literal in their modid attributes. If the id ever changes, or a copy is mistyped, the channel namespace or the subscriber registration silently stops matching the mod. I'll point these at DownedGunLock.MOD_ID, which probably already holds that value. I still need to confirm it is a compile-time constant, a static final String, because the annotation attributes require one.

In ModNetwork this only means importing DownedGunLock and swapping the literal. The "main" path, PROTOCOL_VERSION "5" and both version predicates stay as they are. Since the value is identical, the channel id does not change and the protocol version doesn't need a bump. While I'm tidying, I'll also replace the fully qualified java.util.Locale.ROOT uses in MatchCommands with the imported Locale, and check that the import exists. A quick check is worth doing: the channel should still register as downedgunlock:main, and the client should still connect to a server running the earlier build.